The category list adapter no longer compiles against the rest of the app. The category row and native ad layouts have been renamed, the row's arrow view has a new id, and the ad listener's navigation method has a new name. Ad slots in lists are now null entries, as the new channel list already does. The categories screen should build again and behave as before: rows open the tapped category, the arrow follows light or dark mode, and ads fill their slots. Until then, the app cannot be built or shipped.

Today CategoryAdapter imports ItemLayoutCategoriesBinding and NativeAdLayoutBinding. It takes a List<Category> and extends ListAdapter<Category, RecyclerView.ViewHolder> with a DiffUtil.ItemCallback<Category>. On a tap it builds CategoriesFragmentDirections.actionOpenCategory with the tapped item as the middle argument and hands it to navigateData.navigate. In onBindViewHolder it marks every holder non-recyclable. It then either fills a native ad slot or binds the category row, setting the arrow drawable to ic_arrowlight or ic_arrowdark depending on the "Mode" preference. Around it the project has moved on. The layouts now generate CategoryItemBinding and NativeAdBinding. The arrow view's id is now imageviewArrow. AdActionListener's method is probably navigateTo now. The new ChannelAdapter treats a null list entry as a native ad slot, so the category list should follow the same convention.

For the bindings I am importing the new classes under the old names with Kotlin's import aliases. The alternative is renaming every ItemLayoutCategoriesBinding and NativeAdLayoutBinding reference in the file, including the categoryBinding field and the view holders. That touches much more code for no change in behaviour. The alias keeps the edit small and the rest of the file readable. ChannelAdapter uses the new names directly, so a later cleanup could align the two, but that is not needed to get the screen building.

Making the element type Category? has to be consistent in four places: the constructor's list, the ListAdapter type argument, and both the CategoryDiffCallback superclass and its DIFF_CALLBACK field. The overrides of areItemsTheSame and friends keep non-null Category parameters, which is the same shape ChannelAdapter uses. I still need to confirm this compiles against ItemCallback<Category?> and behaves correctly when DiffUtil compares null ad slots. The click path passes the item from currentList into actionOpenCategory. The generated argument has to accept what it gets, and it probably only ever sees real categories, since ad slots go through the native ad branch. I should check that the row branch guards against a null item rather than assuming it.

The recyclable flag needs a call rather than an assignment. RecyclerView's setter is setIsRecyclable while the getter is isRecyclable, so Kotlin does not pair them into a writable property. The behaviour stays the same: holders are never returned to the pool, and each newly shown position gets a fresh view from onCreateViewHolder. The arrow change is purely the new id; the light/dark choice and the drawables are untouched. The caller, probably the categories fragment, must now build a List<Category?> with nulls at the ad positions. It also has to move to the renamed AdManager methods, such as getProviderFor, as CategoryFragment already does. Both of those still need a look.

A test should pin down a few things. A null entry yields the ad view type and reaches the facebook or admob native path, matched ignoring case. A category entry binds and shows ic_arrowlight when Mode is "light", in any case, and ic_arrowdark otherwise. Tapping a row calls navigateTo with a direction carrying that category as the second argument and null for the other two. The diff callback should also be checked on lists that mix nulls and categories.